The Wi-Fi provisioning screen drives ESPTouch through types and methods with unclear names such as `d_2`, `b_2`, `a()`, `b()`, `c()` and the chained `esptouchTask.a.a(...)`. Reading it, you cannot tell which call starts provisioning, which stops it, or which field holds the device's address and BSSID. That makes the binding flow hard to review, debug or extend. The screen should use the ESPTouch library's named API so each step is clear. Provisioning, cancellation, timeouts and binding must behave exactly as they do today.

Today the activity keeps two ESPTouch objects, and their names say nothing. One is a helper of type `com.c.a.a.a.a_2` that is built in the setup path when `usesEsptouch()` is true. Its `a()` is called in `onStartClick` to get the connected BSSID. The other is a task of type `com.c.a.a.b_2` that `startEsptouch` builds from ssid, bssid, password, `false` and the activity. The task has three different jobs, and all three go through `esptouchTask.a.a(...)`. With no argument it interrupts the run, with a `c_2`-cast lambda it registers a listener, and with `5` it blocks and returns a `List<d_2>`. Each `d_2` result is read through `a()` for success, `b()` for the BSSID and `c()` for the `InetAddress`. Only the surrounding comments tell the reader what these mean.

There is no bug in the flow itself. The cost is in reading it. Telling interrupt, set-listener and execute-for-results apart by arity alone is fragile. A reviewer also cannot check that `startBinding(ip, result.b(), UDP_PORT)` passes the BSSID and not some other string. So I want each of these references to become the library's readable names. The helper becomes `EspWifiAdminSimple` with `getWifiConnectedBssid()`. The task becomes `EsptouchTask`, with `interrupt()`, `setEsptouchListener(...)` and `executeForResults(5)`. The result becomes `IEsptouchResult`, with `isSuc()`, `getBssid()` and `getInetAddress()`. I take this mapping from how the code already uses each call, and I will confirm it against the library before relying on it.

I could instead put a small adapter of my own around the unclear types. That would keep those types in the build and add one more layer to keep in sync. Using the library's own classes directly removes the indirection. The Rx pipeline can then be typed as `Observable<IEsptouchResult>` and `Subscriber<? super IEsptouchResult>` with no other change. The explicit `(c_2)` cast on the listener lambda should not be needed, because `setEsptouchListener` takes a single listener interface and the lambda's type can be inferred. I still need to check that the listener callback really hands back an `IEsptouchResult`.

The behaviour has to stay the same, so I am leaving the control flow alone. `first()` still keeps only the earliest of the possibly two emissions. `doOnUnsubscribe` still stops the task. The result listener still checks `isUnsubscribed()` before emitting and interrupts after a successful result. A null or empty list is still emitted as null, which `onEsptouchResult` treats as a timeout. A null address still gives a null ip. Every interrupt call stays inside its try/catch. This matters most for `stopEsptouch`, which can run while no task exists or after one has already been interrupted. I am not touching `usesEsptouch()` either. The comment there, about it giving the same answer in setup and in `onStartClick`, still applies to the renamed helper.

Other places need work too. The `com.espressif.iot.esptouch` packages, including the `demo_activity.EspWifiAdminSimple` helper, have to be on the classpath. That probably means a dependency or module change. Any other screen that uses the `com.c.a.a` types should probably move over at the same time, so both kinds do not stay side by side. I also need to check whether anything else still uses the old classes before dropping them. A build check such as ProGuard or R8 should also be looked at, so that the library's names are kept wherever it matters.

A test should fix the mapping, since that is where a mistake would hide. A successful result with an address must lead to `startBinding` with that host address and the result's BSSID. A successful result with a null address must pass a null ip. An unsuccessful or null result must lead to `onBindTimeout`. A listener result arriving after unsubscribe must not be emitted. `stopEsptouch` must interrupt the current task and must not throw when no task exists.